Several trade screens still cast the result of findViewById to View, or unbox list elements with explicit casts that generics already make unnecessary. The compiler and lint flag these casts as redundant. We want them cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour.

In TradeLoginActivity, the dummy view for null_input and the layout1 and layout2 views are fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing and only adds warning noise. The same pattern turns up elsewhere. The stock board's buy and sell layouts, the ZJHK line views and the send-order scroll view all have it. TradeListItemView also casts items.get to Cell and layouts.get to Integer, which its element types probably make redundant.

I am dropping only the casts that are truly no-ops. Casts to TextView or LinearLayout narrow the type and must stay. There is no runtime change. Null results still reach requestFocus and setVisibility just as before, so a missing id fails the same way. No behavioural test applies. A clean compile with the redundant-cast warnings gone is the check. Other files with the same pattern probably need the same cleanup.